The Analytics class has several methods (track, trackSelection, trackLaunch, trackScreen) that all just forward to trackEvent. Callers pick whichever alias they like, so usage is inconsistent and confusing. The aim is to have one way to record an event. Every call site should use trackEvent, and the redundant wrappers should go away.

Each of the four aliases does the same thing: it calls trackEvent(action, type, id, null). That is exactly what the three-argument trackEvent already does. So swapping a call from track to trackEvent in AddQuestionFragment, for both the session and speaker question paths, changes no behaviour. The same goes for trackSelection in AgendaFragment, trackScreen in PostDetailFragment, and track or trackLaunch in ActivityFeedFragment2. I'd rather delete the aliases than deprecate them. Leaving them in place invites more drift, and it makes readers wonder whether the names mean different semantics, which they don't.

Once the wrappers are gone, any caller I miss will fail to compile. That is the check I want, and I'll still search the whole project for the old names. I'm doing the same cleanup for EventLauncher.openFromNotification, which only forwards to launchFromNotification. The analyticsSent guard in AddQuestionFragment stays as it is. A test could confirm the same action/type/id reaches trackEvent.